When a sale paid online (for example WxPay with the customer's code) is answered paid, the finished sale ends up with more than one row for that payment. It should keep exactly one payment carrying the pay service's order numbers and coupon fee, so the saved and uploaded sale is correct.

In the pre-saved order's final commit, CheckoutTicket first updates the ticket's order info. It then walks this.onlinePayments, which setOnlinePayResult collects, and calls PaymentTable.insertPayment for each one under the ticket sn. The comment on that block says the payments are simply saved under the sn. Those payments already have rows from the pre-save, though, so inserting again adds a second WxPay row next to the first. The sale then holds a duplicate payment, and that duplicate is probably uploaded too.

The fix is to write onto the existing rows instead of adding new ones. I'll call PaymentTable.updatePayment(payment, sn) so the pre-saved row gets the local and external order numbers and the coupon fee. I still need to check that updatePayment exists, that it matches the right row for the sn and pay method, and what it does if no row matches. I'll also reword the comment. The test should drive a WxPay sale answered paid with localOrderNo L1 and externalOrderNo E1, then assert that exactly one WxPay payment is saved and uploaded with those numbers.